The match list screen still depends on the old HTTP call type, the old activity-launch helper, the old login manager and an event subscription annotation whose name is unclear. The rest of the app is moving to one shared set: the common HTTP call type, the common activity utilities, the login manager under the user login package, and the standard EventBus `@Subscribe`. This screen needs to use that same set. Otherwise it drifts from the rest of the app, may stop compiling once the old locations go away, and could miss list-reload events. Its behaviour should not change.

Today `MatchFragment` takes `ApiCall` from `app.core.lib.http` for its `BaseCallback` overrides. It launches screens through `ActivityLauncher.launch`. It checks login state through a `LoginManager` from `app.core.main.account.login`. Its `onEventReceive` handler carries an annotation called `l_2` from `k.a.a`, and I can't tell what that name is meant to be. Unregistration already goes through `EventBusFacade.unregisterIfRegistered`, so the bus side is partly on the shared facade already. The subscriber side and the other helpers are not.

The need comes from the wider consolidation. `UserInfoFragment`, `AccountCancelVerifyFragment` and `NicknameFragment` are all moving to the same targets. For login they use `project.sports.app.user.login.LoginManager`. For callback parameters they use `app.http.RequestCall`, and for helpers `app.util.ActivityUtils`. For subscriptions `UserInfoFragment` uses `org.greenrobot.eventbus.Subscribe`. If `BaseCallback` now declares `RequestCall` parameters, my `onFailure`/`onSuccess` overrides that take `ApiCall` won't match, and `@Override` will refuse them. Keeping a second `LoginManager` type is also a real risk. The singleton this screen asks about `isLoggedIn()` should probably be the same one the rest of the app logs into.

I'll switch the imports and the call sites directly instead of keeping the old classes alive as forwarding shims. Shims would leave two paths in the app for the same thing, which is what the consolidation is trying to remove. The call shapes I rely on are `ActivityUtils.launch(activity, class)` and `ActivityUtils.launch(activity, class, bundle)`, plus `LoginManager.getInstance().isLoggedIn()` and `startLogin(activity)`. I still need to confirm the new classes expose exactly these overloads and methods. The launch call sites for `MatchAddActivity`, `MatchDetailActivity` and `MatchRecorderActivity` keep their bundles (`key_id`, and `key_data` for the recorder) unchanged.

The subscription annotation is the most delicate part. If the annotation on `onEventReceive` doesn't match what the bus behind `EventBusFacade` looks for, the handler is never called and the list no longer reloads from page 1 on the two event codes. Greenrobot's bus also throws on register when a subscriber has no `@Subscribe` methods. Using the standard annotation lines this screen up with how `UserInfoFragment` subscribes. I still need to check where this fragment registers and that it goes through the facade too. The permission call through `k_2` and the `f_2` import are outside this task, so I'm leaving them alone. The empty failure callbacks stay empty, so `currentPage` keeps the value it was requested with on failure, as the comment says.

Beyond this file, `BaseCallback` in `app.config2` has to already use `RequestCall`, and the remaining classes touched by the move have to be migrated as well. After that I'll search for leftover references to `ApiCall`, `ActivityLauncher`, the old `LoginManager` packages and `k.a.a.l_2`. That tells me whether the old locations can be deleted.

For tests, I want a posted `EventMessage` with either reload code to reach `onEventReceive` and trigger a page-1 fetch. `openAddMatch` should launch `MatchAddActivity` when logged in and call `startLogin` otherwise. An item with `getLive_status() == 2` should open `MatchDetailActivity` with its id under `key_id`. The `@Override` annotations already make the compiler confirm that the callback signatures line up.